The segmented button content still stores its three click actions under an unclear internal callback type. The rest of the UI code is moving to standard Kotlin function types. It should do the same, so callers can pass ordinary no-argument lambdas and the types stay consistent across the project.

SegmentedButtonContent keeps firstAction, secondAction and thirdAction as mj.a_2 and takes them in that type through its constructor, next to the int mode. Nearby classes are switching the same kind of thing. CardContentLambda's onClick and its cached actions become kotlin.jvm.functions.Function0. CardLambda and CocktailDetailScaffold now implement Function3 with invoke instead of mj.i_2 with f. If this class stays on mj.a_2, anything that now builds or passes a Function0 no longer fits without a cast or a wrapper. So I change the field and parameter types to Function0 rather than adding an adapter around the old type.

Each of the three fields needs the same type as its constructor parameter, and mode keeps its place as the last argument. Whatever builds this class has to pass Function0 values. Any code that calls one of these actions through a method other than invoke still needs a look, because the old type's call method may be named differently. A test should check that each of the three actions fires for its own segment.